The binding classes pass their layout IDs to DataBindingUtil.inflate with a redundant (int) cast on R.layout constants. This adds noise, invites lint warnings and makes the classes inconsistent with normal binding code. The inflate helpers should pass the layout resource directly, with no change in behaviour.

Right now the four-argument inflate in LiveLobbyMatchNewBinding calls DataBindingUtil.inflate with (int) R.layout.item_live_lobby_match_new. R.layout fields are probably already int constants, so the cast does nothing. Its only effect is to clutter the code and trigger redundant-cast warnings. The same pattern shows up in FragmentLoginBinding, FragmentLiveLobbyBinding, LiveLobbyMatchItemBinding and the other binding classes. I want the cleanup done consistently across all of them, not just in this one file.

The fix is to drop the cast and pass the constant as it is. I don't need a helper or a suppression annotation, because removing the cast is simpler and keeps the call readable. The cast to the binding type on the return value stays, because inflate is generic over the binding type and the explicit cast matches the existing style. Nothing at runtime should change. A compile and a quick inflate of each layout would confirm that the same views are still created.